Two problems in the client. First, when a model request comes back with a non-success status (a 404 for an unknown model id, or a 401), the caller's Loaded callback never hears about it. Only a status event appears on the event bus, so code waiting on modelFail hangs. Callers should get a failure callback carrying the status and message. Second, setting a view type or submit action on a view extension overlay does not keep the value in a form that reads back as the same enum. Both need fixing and covering with GWT tests.

In ModelAdapter the response handler fires a ModelEvent only on 200 or 201. The 401 branch goes straight to handleUnauthorised, and every other status goes to handleUnknown, so the Loaded callback is never called with modelFail. The existing test in ClientTest only listens for the StatusEvent and passes `this` as the callback, so it never noticed. I'll fire a failing ModelEvent with the status code and response text before the adapter's own handling in both branches. I'll also make the handler decide on `model == null` rather than `message != null`, so a failure event with no model always reaches modelFail. ContentAdapter's 401 branch also skips fail() before handleUnauthorised, so it should call fail too. I could route failures through the status event alone, but callers that wait on a Loaded can't reasonably listen to the bus.

The test for the 404 case passes a fresh Loaded whose modelReady fails the test and whose modelFail records the message into a one-element array. The StatusEvent handler then asserts that the status message equals the recorded failure message. This pins down both things: the callback fires, and it fires before the status event.

For the overlay, setType and setSubmitAction in ViewExtensionOverlay store the Java enum object directly on the JS object. The getters probably expect the plain value, so I'll store the enum's value() and keep null as null. The new test builds an overlay from an empty JSON object, sets LIST and BACK, and asserts that both read back equal. That assertion only holds if the getters map the stored value back to the enum, so I still need to check them.